The storage-permission code in the table-import screen uses the cryptic names `pess` and `pes` for the permission array and the loop variable. A reader has to decode what they mean. Rename them to descriptive names so the permission request and check read clearly, with no change in behavior. Keep the naming consistent with the export screen, which gets the same cleanup.

The activity keeps a field `pess` that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that field to `ActivityCompat.requestPermissions` with request code 100. `checkPermission` loops over it with a variable `pes` and returns false on the first permission that is not granted. The names hide what they hold. I'm renaming the field to `storagePermissions` and the loop variable to `permission`. `PreviewActivity` declares the same array, so I'm giving it the same name there and also tidying the `b`/`i` names in its `onRequestPermissionsResult` into `granted`/`grantResult`.

This is a rename only. The array contents, request code 100, and the early return in `checkPermission` stay the same. The field is package-private and not private, so I still need to check whether anything in the same package refers to `pess`. If it does, that code must follow the rename or it won't compile. A test would only need to confirm that the permission flow still requests both permissions and that the import proceeds once they are granted.